The rename screen mishandles emoji and some ordinary input. Typing an emoji in the middle of a name does not remove that emoji: the last two characters of the name are cut off instead. Full-width punctuation such as "！", which Chinese keyboards produce all the time, is also wiped out as if it were an emoji. The screen should remove an emoji where it is typed, leave the rest of the name alone, still show the "不支持输入表情符号" toast, and accept full-width punctuation.

The name reads like a whitelist, but isAllowedChar really returns true for the characters the watcher deletes. Because && binds tighter than ||, it is true for control characters other than NUL, tab, LF and CR, and for every char above 0xD7FF. The E000–FFFD clause adds nothing, because those values are already above 0xD7FF. So the whole private-use and full-width range is caught, including 0xFF01 onward. Then, when the watcher finds such a char at selEndIndex, it calls delete(editable.length() - 2, editable.length()). That only works when the emoji is typed at the very end.

I keep the odd name and the inverted meaning, since the watcher depends on them. I fix the condition by negating the E000–FFFD clause, so only surrogate halves (0xD800–0xDFFF), 0xFFFE, 0xFFFF and the control characters remain. The 0x10000–0x10FFFF clause can never match a Java char. I leave it in the negated group because it is harmless. For the deletion, the comments suggest selEndIndex is the index just before the cursor. Deleting from selEndIndex - 1 to selEndIndex + 1 therefore removes the two chars right before the cursor, which are the surrogate pair just typed. The existing selEndIndex > 0 guard keeps the start from going negative. The delete re-enters the watcher, which then finds the cursor where the emoji was typed and stops. I still need to check that an emoji typed at position 0 is handled as I expect.

A test should insert an emoji between "小" and "明" and expect "小明" back, along with the toast. It should then insert "！" and expect it to be kept.